The test Javadoc in FreshDetailActivityTest opens with cryptic "C5:" and "C6:" labels. These are case codes from some internal checklist that a reader of the tests cannot look up. The comments should describe the scenario in plain words, with no opaque prefix, so they stay clear to anyone who opens the file.

Three test comments in FreshDetailActivityTest start with a tag. Two use "C5:": one for the post-detail test covering like, reward, comment, reply and delete, and one for the best-answer bounty test, bestAnswerOnAQuestionWinsTheBounty. The third uses "C6:" for the report, collect, pin and delete test. The text after each tag already says what the test checks, so the tags add nothing a reader can act on. If the numbering shifts, they would also quietly go stale. I'll drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence.

I'll leave the rest of each sentence alone, because it is accurate. Other test classes probably carry the same tags and could get the same clean-up for consistency, but those files stay as they are. This touches only comments, so the test bodies keep their behaviour. There is nothing new to test. The suite only has to still compile and run as before.